The compose-facing code refers to runtime types through opaque short names such as o0.n1_2 for the mutable state holder. This makes it hard to read and maintain. TimerToggleAction should refer to the state type by its real Compose runtime name, to match the other composables being cleaned up.

TimerToggleAction is a lambda-like class, extending n30.m_2 and implementing m30.a_2. It holds an onToggle callback, an onDismiss callback and a count state. Both the $countState field and the constructor parameter are typed as o0.n1_2<Integer>, an unclear name that says nothing about what the holder is. The related composable files are being moved to the real Compose runtime names: n1_2 becomes MutableState, o0.i_2 becomes Composer, and the mangled composer calls become startRestartGroup, changed and similar. Those files will pass MutableState values around, so this class has to accept the same type or the call sites that build it stop lining up.

The change is only a type rename on the field and the parameter. I write it as androidx.compose.runtime.MutableState<Integer> in full rather than adding an import, just as CardStacks does for its state parameter. The constructor body and the callbacks stay exactly as they are.

What still needs a look is any place that constructs TimerToggleAction with an o0.n1_2 value. Those callers probably have to move to MutableState in the same sweep. No behaviour changes, so compiling the project is the main check. A small test could confirm that the toggle still reads and writes the count through the state holder.